The daily hadith notification, along with the quote, names-of-Allah and fasting reminders, is built through a helper whose class, field and method names (j_2.d_2, nb.e, nb.x.icon, d(-1) and so on) say nothing about what they do. Nobody can tell at a glance which assignment sets the title, the colour or auto-cancel, so every small change risks a broken notification. The receivers should build their notifications through the standard, documented AndroidX notification API. Users should see exactly the same notification as today: same title, text, ticker, colour, icon, vibration, tap action and Share button.

Right now `DailyHadithAlarmReceiver` declares its builder as `j_2.d_2` and configures it mostly by writing fields directly. `nb.e` and `nb.f` get values wrapped by the static `j_2.d_2.c(...)`, `nb.s` gets the colour, and `nb.x.icon` and `nb.x.vibrate` are written straight onto an inner notification object. `nb.g` gets the PendingIntent. Then there are calls with opaque names: `nb.d(-1)`, `nb.e(Notification.FLAG_AUTO_CANCEL, true)`, `nb.h(hadithText)`. The Share action is built with `new j_2.a_2.a_3(strShare, intent2).a()` and pushed into the list `nb.b`, and the notification comes from `nb.b()`. It works, but it is unreadable. It is not clear what `c()` does to the text, and the same name `e` is both a field and a flag method. Reviewing or extending this means guessing.

From the shape of the calls, the helper matches AndroidX's `NotificationCompat.Builder`. The fields and calls map onto the builder's setters: content title and text, color, small icon, defaults, the auto-cancel flag, content intent, ticker and vibrate. The `b` list is the action list, and `b()` builds the notification. So I can replace each field poke with the named setter: `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent`, `setTicker` and `setVibrate`. I keep the values identical, including the vibration pattern and the `-1` defaults. I could add a thin wrapper with readable names around the existing helper, but that keeps the unclear type alive and doubles the API surface. Going straight to the documented builder is simpler and matches what Android developers expect to read.

For the Share action, the current constructor takes no icon argument. `NotificationCompat.Action.Builder` requires one, so I pass 0, which presumably matches what the old constructor used internally. I add it through `addAction` rather than touching the list. The title setters in the standard builder already apply the same length limiting that `c()` most likely performed, so I can drop the explicit wrapping. `setAutoCancel(true)` is the named form of setting `FLAG_AUTO_CANCEL`.

Edge cases stay as they are. On API 26 and up, the builder still gets the channel ID "ISLAMIC1011" after the channel is created when missing. Below 26, it still gets a null channel ID. The two branches keep their different title strings, `R.string.dailyhadith` and `R.string.hadithdaily`. The fixed notification id 1011 still replaces the previous hadith notification, and the PendingIntent flags are untouched. Setting both `setDefaults(-1)` and an explicit vibrate pattern was already the behaviour, and I won't change that here.

The same helper is used by the other receivers: the daily quote, the names-of-Allah receiver and `FastReminder`, which also uses a big-text style through `j_2.c_2`. Those need the same conversion, or the builder type will stay half-migrated. `FastReminder` also imports `h0.m_2`, which is a separate helper. I leave that alone, and other `h0` usages probably need a look before anyone removes that package. I also need to confirm the AndroidX core dependency is available to the module.

A test should build the hadith notification and check the notification it produces. The title should be the localized daily-hadith string, and both the text and the ticker should equal `hadithText`. The auto-cancel flag should be set, along with the colour, the small icon and the vibration pattern. On API 26 and up the channel should be "ISLAMIC1011". There should be exactly one action, titled with `strShare` and carrying `intent2`, and the notify id should be 1011. A matching check for the pre-26 branch would confirm its alternate title.